The view models read their navigation extras from SavedStateHandle through an accessor named `b`, which says nothing about what it does. CityListViewModel and the other view models should read saved-state values through the readable `get` lookup, so the code is clearer and easier to maintain.

Right now CityListViewModel calls savedStateHandle.b for "KEY_CITIES" and "KEY_SELECTED_CITY". It then casts the results to List and City. A null cities value falls back to EmptyList.INSTANCE, so the screen shows no items, and selectedCity simply stays null. The accessor's name is unclear, and the same call turns up in FilterMenuViewModel, BrandsViewModel and FashionCategoryViewModel. I'm switching every call site to get with the same keys and casts.

Behaviour should not change. A missing key still gives null, the EmptyList fallback stays, and BrandsViewModel still throws "Letter is null". I still need to confirm that get on SavedStateHandle is the same lookup that b performed, and I'll check for any call sites left behind. A test should build the view model with a SavedStateHandle that lacks KEY_CITIES and check that the list is empty. Another should give it a stored City and check that selectedCity comes back.